In the birthday picker, if a user scrolls the day to a late date such as the 31st and then switches to a shorter month like February, the saved birthday can be a date that does not exist. Changing the month or year should bring the stored day into the new month's range so the saved date is always valid.

In getBrithDay, the year, month and day are read from the three wheels first. Then, when the wheel that changed is not the day wheel, initDay rebuilds the day wheel for the new month. The birthday string is built from the day value read before that rebuild. So picking the 31st and then moving to February rebuilds the day wheel to February's length, but the string still says 31. The fix is to read wheelView_day's current item after the initDay call rather than before, on the assumption that the rebuild keeps the day within the month's days. That assumption is the point of the change, so I want to confirm initDay actually does this and not assume it. Reading after the rebuild is simpler than clamping the day myself, because it keeps the wheel and the string showing the same day.

A test should open the dialog, drag the day wheel to 31, then drag the month to February and confirm. It should then check that the saved birthday is the last day of February in that year, and work that day out so leap years are covered. The touch-drag helper the tests use is probably needed in more than one test class now, so it likely belongs in a shared place.